The cloud-drive popups (share, and the folder picker for copy/move) are typed against the generic `FileItem` type, even though they only work on cloud-drive entries. The type they take should name those entries directly, so that call sites read clearly and cannot be mixed up with other file concepts.

Right now `SharePopup` keeps a lateinit `cloudDriveItem` typed as `FileItem`, and `showForItem` accepts a `FileItem`. `FolderPickerPopup` uses the same type for its pending `items`, for the `failedItems` pairs, and for the `showTransfer` parameter. The field is already named `cloudDriveItem`, so the type name no longer matches what the popups handle. I am renaming the data bean to `CloudDriveItem` rather than adding a wrapper or a type alias. A wrapper would only add indirection, and an alias would leave the vague name in use.

The change itself is mechanical. The import and every declaration in both popups switch to `com.lorrovex.hyxs.databean.CloudDriveItem`, and the popup logic stays as it is. The bean's own declaration and every caller that builds items or passes them to `showForItem` or `showTransfer` also need updating, probably in the cloud-drive fragment and its adapter. A search for leftover `FileItem` references should show nothing remains. Since behavior does not change, a successful compile plus the existing flows is the real check: sharing one item, and copying or moving several with a partial failure.